In the festival app's Settings, a user can switch off a partner such as "Fizz Cola". Today nothing checks that this setting reaches the artist detail page. The logo of a partner that has been switched off should no longer appear there. Without that, the setting looks like it does nothing, and a regression could slip by unnoticed.

The home tests already cover favouriting the festival. Nothing drives the partner toggles in Settings and then checks where they are supposed to take effect. In the line-up test, Nova Lights' detail screen now asserts that partnersLayout holds one child by default, so one partner logo shows for that artist. The next step is to show that turning the partner off brings that count to zero. I can't tell from here whether the detail screen filters partners by this setting or only reads them at bind time. That needs a look if the new test fails.

I'll put the test in FestivalHomeTest because it starts from the festival home and the Settings tab. It opens Summer Dance Forever, taps "Settings", taps "Fizz Cola", presses back and idles. Then it goes to "Line-up", searches "nova" with typeSearch and opens Nova Lights. It waits for "Main Stage" so the screen is bound, and asserts that partnersLayout's childCount is 0. This needs imports for FestivalArtistDetailScreenView and typeSearch. The test relies on Fizz Cola being the single partner logo shown for Nova Lights, which the one-child assertion in the line-up test suggests.